The callback listener classes hold a reference to the handler they belong to, but the field is called `pusher` or `player` depending on the class. Even a snapshot listener that receives a `LivePlayerHandler` calls it `pusher`. Readers can mistake what that reference is. The naming should be consistent and accurate across the listeners.

Right now `PusherSnapshotListener` keeps a `final LivePlayerHandler pusher` and takes a parameter of the same name. The object is the handler, not a pusher, so the name misleads. The sibling listeners, such as `PlayListener` and `VodPlayListener`, call the same kind of reference `player`, and `VodPlayListener`'s is a `TencentMethodHandlers`. I want one neutral name, `plugin`, used everywhere. It fits both handler types, and it says the listener holds the plugin-side owner rather than an SDK object.

The change is a pure rename of the field and the constructor parameter. The types, the messenger, the main-thread `Handler` and the channel name string stay the same, so the Dart side is unaffected. In the same pass I rename the misleading `bundleKey` in `PusherSnapshotTask` to `bitmapKey`. Any code that reads `listener.pusher` or `.player` probably still needs updating, and the build will flag it. No behaviour changes, so compiling plus the existing callback tests is enough.